Graves that the structure generator places on uneven ground are not checked for where their dirt ends up. On terrain that steps up, the coarse and suspicious dirt of a grave can sit one block above the lower rows instead of inside them, which looks like floating patches. Each column's grave dirt should sit in that column's own ground, and this should be pinned by a test.

The tests in StructuresTest already lay out plots with floor and Launch.ground, place a generator block such as SuperiorstructuresModBlocks.GENBLOCK_F_4_A, tick, and count blocks. None of them covers ground that changes height under one grave. If grave placement uses one reference height for the whole footprint (probably the highest or first sampled column), the dirt on a lower row lands at the upper row's surface level, on top of the grass. I still need to check how the grave feature picks its y per column.

I'm building 16 plots 100 apart along x. Each plot has a floor from 60 to 64 and grass rows whose top is 64 when z % 4 < 2 and 65 otherwise, so the ground steps every two rows. Running several plots covers different random layouts. After 40 ticks I step z by 4 from 7980, which is 0 mod 4, so z and z+1 are always the low rows. At y 65 on those rows there should be no coarse dirt and no GRAVE_SUSPICIOUS_DIRT. The failure message names the plot and the row so a miss is easy to find. The upper rows are not asserted, since dirt legitimately belongs at 65 there.